The fragment base class's type parameters are in an inconsistent order across the app: some places treat it as taking the view model first, others the binding first or one argument. The home screen fragment doesn't line up and its injection call uses an unclear method name. It should compile cleanly against a consistent base.

Today HomeFragment extends BaseFragment<HomeViewModel, FragmentHomeBinding>, which puts the view model first. Other parts of the project are settling on binding-first order. The view model helper is becoming BaseFragmentViewModel2<VM : ViewModel> taking BaseFragment<*, VM>, and the onboarding host uses BaseFragment<*, *>. With that order, HomeViewModel in the first slot would be checked against the binding bound, so the declaration has to swap to FragmentHomeBinding, HomeViewModel. The constructor arguments stay the same: the view model class and the layout id. The other fragments, the forecast and onboarding ones, need the same swap, and every raw use of BaseFragment or BaseActivity needs star projections.

In onAttach the code calls androidInjector.a(this) on App. The name a is unclear. App's androidInjector is a DispatchingAndroidInjector<Any>, and its method is inject, so I call inject(this). Building the project is the main check. A test should confirm that HomeFragment's dependencies are set after attach and that its view model resolves to HomeViewModel.